The setup-wizard tests each prepare the phone on their own. SetupWizardTest and ScreenTextsTest repeat the same phone preparation: location mode set on and the fine-location permission granted, a Wi-Fi whose DHCP gateway is the device in setup mode, NSD discovery turned off, and the workaround for the device image. The ScreenTextsTest copy even says it is "as SetupWizardTest". The two copies can drift apart, and any new wizard test would need a third. I want one shared way for tests to put the phone in that state and to open the new-setup wizard the way the app does.

Right now SetupWizardTest builds the phone state inline after the host connects. It writes LOCATION_MODE_HIGH_ACCURACY into Settings.Secure and grants ACCESS_FINE_LOCATION through the application shadow. It gives the Wi-Fi connection a BSSID and sets DHCP info whose gateway is 0x0100007f. It writes false for "NSD_DISCOVERY_STRATEGY_KEY" into the DorreniaAndroidPreferences file. Finally it creates a directory named setupWizardLastDeviceImage.png in filesDir, because Robolectric's legacy graphics cannot decode an image into an ImageView. ScreenTextsTest carries a near copy of the same code. Because the setup is duplicated, the two can drift apart, and any fix to one copy will probably not reach the other.

The settings package already has a Screens object that both tests can reach; ScreenTextsTest imports it as SetupScreens. It already holds shared helpers such as the component accessor and the controller-waiting functions. So I'll add prepareSetupPhone there, holding exactly the existing steps, with the comment about the image directory moved along with them. I'll keep the directory trick rather than invent another way around the decode problem. It takes the app's own "image not stored" branch, so pages 8 and 13 show no image, and that is behaviour the tests already rely on.

I'll also add startWizard. It asks the component's topLevelNavigator to startSetup with SetupWizardType.NewSetup, the same path the app uses. It takes the next started activity intent from the application shadow and builds SetupWizardActivity from it with Robolectric, calling setup(). Then it fires onAvailable with a ShadowNetwork on every registered ConnectivityManager callback, because the wizard probably waits on network availability. Last, it reads the activity's private "wizard" field by reflection and returns the activity and SetupWizard together, so tests can both drive pages and inspect the view. Reflection is brittle if that field is renamed, but it keeps the app code untouched, and it fails loudly if the field changes.

Ordering matters. prepareSetupPhone has to run after the application exists and before the wizard starts, since the wizard reads location, Wi-Fi and preferences when it begins. startWizard depends on nextStartedActivity, so nothing else may start an activity in between. The network callbacks only exist after setup() registers them, which is why the onAvailable loop comes after building the activity.

Both tests then lose their inline preparation and the imports it needed (ConnectivityManager, DhcpInfo, File, Robolectric, ShadowNetwork and so on). SetupWizardTest calls Screens.prepareSetupPhone after the CONNECTED check and before offering the update; ScreenTextsTest presumably uses the SetupScreens alias. The behaviour pinned down is unchanged. The existing wizard tests should pass as before and reach the same pages with the same texts. If they do, that shows the helper reproduces the state the inline code set up.